Several feed-screen bugs need fixing. When a material download finishes or is cleared, the feed item's own download state is sometimes left stale, so it keeps looking like it is downloading. Reopening the post/attendance/material dialog can start with a section wrongly marked open, so the first tap misbehaves. A material feed that is replaced can linger in the material lookup. New feed batches are lost when the list is empty, or land in the wrong place when no "post to course" header exists. The fragment also ignores the base visibility-hint handling. The feed should stay consistent in all these cases.

Most of these are small state leaks in FeedFragment. In the download cleanup, the branch that resets the feed's content type, location and reference is chained with else-if to the material reset. So when the material branch runs, a feed of type "material" keeps its old download fields. Both objects can refer to the same download, so the feed reset should run on its own check, not as the else branch. setUserVisibleHint overrides the framework method without calling super, so the base Fragment never records the hint. It should call super first and then keep the analytics view call.

The accordion flags isPostCourseOpen, isTakeAttendaceOpen and isAddMaterialOpen are fields, and the comment says outright that they outlive the dialog. A dialog dismissed with a section open leaves a flag set, and the next fresh dialog treats that header as open. Resetting all three each time the dialog is built fixes this and keeps the click handlers as they are. When an old feed is replaced, the code only removes it from materialFeedMap under the ids of its attached materials. A feed whose own type is "material" is probably keyed by its own id too, so I also remove it from that entry, with a null check on the map lookup.

The insertion bug is the one that loses data. It decides between addAll(1, …) and addAll(0, …) from courseId > 0 or a teacher user. That does not prove a "post_to_course" entry sits at index 0. With an empty list, addAll(1, …) throws, the catch reports it, and the batch is dropped. I would rather check the list itself: index 1 only if it is non-empty and the first item has type "post_to_course", otherwise index 0. Tests should cover an empty list, a list that starts with the header, and a list that does not, confirming the batch lands in the right place each time. They should also check that a reopened dialog starts with every section closed.